The app's DI module has no binding for the metrics tracker, so nothing can inject it. Metric events therefore never reach the remote config's domains, and failed events are never kept for a later retry. Register the tracker as a single shared instance so metrics are sent and retained.

Right now AppConfigModule declares its singles, such as the UptimeClockDrawerHandler factory, but nothing constructs PurchaseTracker. Its collaborators exist as plain classes. MetricsConfigRepository wraps NetworkService and reads the main cohort's "domains". DeviceInfoStore takes a Context and a ResultCollector. MetricDao writes to a MetricsDatabase with a single metrics table. VpnStateHolder waits on connectivity. None of these is bound in Koin, so I build them inline inside one `single` instead of giving each its own binding. Nothing else appears to need them. MetricsSettings and MetricsDependency are empty interfaces that the tracker ignores, so anonymous objects are enough. The HttpClient has to be requested by type explicitly.

The database gets its own file, "metrics_db". I build it through DatabaseBuilder with the app Context and cast the result to MetricsDatabase. I still need to check that DatabaseBuilder.build returns that instance. The remaining `get()` parameters depend on PurchaseTracker's constructor order, which I should double-check. A test should resolve PurchaseTracker from the module and confirm that the graph is complete and that it is a singleton.